In the saved-address picker, filtering with the search box and then tapping an address can confirm the wrong address as the pickup location. The tapped row should always be the one selected and confirmed, even after the search has reordered the list.

Each view holder in SavedAddressesAdapter stores currentPosition at bind time, and its click listener compares that value with currentlySelectedPosition to choose which row to redraw and which row counts as selected. When the search submits a filtered list, ListAdapter's diffing can move an unchanged row to a new index, for example from second to first, without calling bind again. The holder keeps its old currentPosition, so the tap records a stale index and the confirm button picks up a different address.

My fix is to read bindingAdapterPosition inside the click listener and write it to currentPosition before anything else runs. I prefer this to forcing a rebind on every list change, which would cost redraws and lose the cheap check-in-place behaviour. bindingAdapterPosition can be NO_POSITION during a pending layout, and that edge probably needs a look. The test should filter so the second address becomes first, tap it, confirm, and check that the pickup task's address line is that address.